The fragments look up layouts and view IDs in different ways. BankListFragment goes through the LayoutIds and ViewIds holder classes, and other screens use AppStrings.LayoutIds, AppStrings.ViewIds and AppStrings.StringIds. These parallel indirections are hard to follow and easy to get out of sync. Every screen should use the library's generated resource class directly for layouts, IDs and strings, so there is one consistent way to refer to resources.

BankListFragment inflates its layout through LayoutIds.fragment_list_of_banks. In hideProgress it finds the close icon and the title through ViewIds.imgClose and ViewIds.txtTitle. The fragment then wires imgClose to showProgress, sets the title text and makes the title visible. Sibling fragments such as SecurityFragment and CardNumberFragment take the same values from AppStrings nested classes. So the codebase keeps at least two hand-maintained aliases over what are probably plain R constants. I want one source, so I import com.telnono.lib.binding.R and replace each reference with R.layout or R.id under the same name. Keeping a single holder class instead would still leave an indirection to maintain.

Behaviour should not change. The layout name and the IDs stay the same, and FragmentListOfBanksBinding.bindDefault still binds the same rootView. The one thing to check is that fragment_list_of_banks, imgClose and txtTitle exist in that R. If they live in a different module's R, this won't compile. The same check applies to every other fragment moving off LayoutIds, ViewIds or AppStrings. A test should inflate the fragment, call hideProgress, and confirm that the title shows the expected text and is visible.